The member-list change listener, and several fragments that hold live query results, type them as an in-house LiveResults wrapper instead of Realm's own results class. Query results should be typed as Realm's RealmResults directly, so the listeners and fields line up with what Realm queries actually return.

Right now MembersChangeListener imports unnamed.LiveResults. Its onCollectionChanged takes a LiveResults, and the generic onChange casts the incoming Object to LiveResults before forwarding. Other places in the app use the same type: fields like serverGroupResults, searchResults and blacklistResults, the results of findAllAsync in BlacklistNavFragment, and casts in ScheduledConfListener and ParentalRequestFragment. Since these values come from Realm queries, I want to name io.realm.RealmResults everywhere instead of keeping a separate alias type.

In this file the change is small. I swap the import, change the parameter type of onCollectionChanged, and change the cast in onChange. The body of onCollectionChanged stays as it is: super is still called first and the selection is re-synced after. Because onCollectionChanged is an override, BaseObserver's signature probably has to move to RealmResults too, and that still needs a look. So do any other subclasses, such as MomentNewFeatureListener's onResultsChanged. The comment in onChange still says it casts to LiveResults, so I'll update it. A test should check that a change notification passed through onChange with a RealmResults reaches onCollectionChanged without a ClassCastException, and that the selection is re-synced after the base class has handled the change.